SubscriptionManager relies on a project-local DefaultCallbacks helper for its default error and completion callbacks, which duplicates what RxJava already provides. The manager should use RxJava's standard default callbacks, so the local helper is no longer needed and error-reporting behaviour matches the library's.

Right now subscribeNode and subscribeStream each pass the handler, DefaultCallbacks.ON_ERROR, DefaultCallbacks.EMPTY_ACTION and a lambda that stores the disposable in subscriptions, keyed by handler. DefaultCallbacks is our own copy of behaviour that io.reactivex.internal.functions.Functions already has, namely ON_ERROR_MISSING and EMPTY_ACTION. I'll import Functions and use those two constants, leaving the disposable-tracking lambda alone. The other option is to keep DefaultCallbacks and have it forward to Functions. That leaves an extra layer in place, so I'll reference Functions directly even though it sits in an internal package.

One thing to confirm is whether our ON_ERROR did the same as ON_ERROR_MISSING. The RxJava one probably sends errors to RxJavaPlugins.onError wrapped as missing-error exceptions, and if ours logged or swallowed them instead, behaviour changes. Other callers of DefaultCallbacks need a look before I delete it. A test should check that an erroring stream reaches the global error hook and that re-registering a handler still replaces its stored disposable without disposing the old one.